The sync version reply in CommandManager gets its version suffix text through a bare numeric resource ID. That number silently goes stale if resource IDs are regenerated, and a reader cannot tell which string it is. The lookup should name the resource, as the other classes are moving to do.

CommandManager builds the aepimVersion element from the package's versionName. It adds a space and the string from context.getString(2131886796), then trims the result and appends the versionCode in parentheses. The literal integer bypasses the compiler's link to the R class. If the resource table is rebuilt and IDs shift, this points at some other string, or at none, and nothing flags it at build time. The same cleanup is happening elsewhere, in RenameTypeDialog, TRecurrence and RemindersActivity, which all move from literals to R.string, R.array, R.layout and R.id names.

I import com.priralor.android.essentialpim.R and use R.string.pc_sync_version_suffix. I keep the concatenation and the trim as they are, so an empty suffix still produces a version with no trailing space. I still need to check that this resource name exists in the strings file and really is the suffix the old number resolved to. A test should check that the aepimVersion text equals versionName plus the suffix, trimmed, followed by the versionCode in parentheses.